The types and members for the embedded unclaimed draft call are named "WelraRex" everywhere: the request class, the response wrapper and its field, the endpoint property, and the API method's signature. The name says nothing about what the objects are, while the wire format already uses "unclaimed_draft". I want these Kotlin names to say "unclaimed draft" so readers can connect code to the HelloSign API. Behaviour and serialized output must not change.

Right now RealHelloSignApi.submitRequest takes a CreateEmbeddedWelraRex and returns Result<WelraRexResponse>. It delegates to a private postWelraRex, which posts to endpoints.welraRex (the path segments "unclaimed_draft", "create_embedded"). That call sends either a JSON body or, when files are present, multipart data from requestForm, and decodes the reply as WelraRexResponse. The name is unclear and does not match the concept. The response already maps "unclaimed_draft" through @SerialName, so the plan is a pure rename. The request becomes CreateEmbeddedUnclaimedDraft, the response UnclaimedDraftResponse with an unclaimedDraft property, the endpoint property unclaimedDraft, and the private helper postUnclaimedDraft. I also need to update the imports, the RemoteApi interface, DraftStatusLambda, the repository's .map to claimUrl, the Type references in the form builder, and the hand-written toString text.

The main edge is serialization. The JSON keys come from @SerialName and stay as they are. I'll deliberately leave the class-level @SerialName on the request, which still reads "...CreateEmbeddedWelraRex", so any polymorphic or stored encoding keeps its discriminator. The app.welrarex package also stays; moving it is separate churn. Tests should pin three things: the request hits unclaimed_draft/create_embedded, a response with an "unclaimed_draft" object decodes and exposes claimUrl, and skip_me_now is still left out only for SEND_DOCUMENT. Other callers and tests that use the old names will need a search.